The alarm list screens, including the all, today, yesterday and earlier-day fragments and the by-type list, use bare magic numbers. They pass a literal 1 as the request's task type and a literal 101 as the "paramFrom" extra when opening the alarm detail screen. The detail screen compares against 101 and 104 the same way. These values should become named, shared constants, so the sender and the receiver cannot drift apart and readers can tell what each number means.

Right now AllAlarmFragment's load method calls normalHandleData with the signaling URL, IMMEDIATE priority and a literal 1 as the task type. Its click handler puts 101 under "paramFrom" before starting AlarmDisposeDetailActivity. The same two literals are repeated in the Today, Yesterday and BeforeYesterday fragments and in AlarmListByTypeActivity. The detail activity branches on paramFrom == 104, which means it was handed an alarmId, or 101, which means it was handed an alarm entity. Nothing ties those numbers together except everyone remembering them, so a typo on either side would silently fall through to neither branch.

The type 1 belongs to the platform layer, because it selects the alarm request path. So I want it to come from AppConfig as _ALARM. The 101 and 104 codes only describe navigation inside the alarm module, so they belong in AlarmConfig as _ALARM_LIST_TO_ALARM_DETAIL and _ALARM_MSG_REPLY_TO_ALARM_DETAIL. I could put everything in one class, but splitting it this way keeps the alarm-only codes out of the app-wide config. The constants have to keep the exact values 1, 101 and 104. Otherwise existing callbacks that probably still switch on the raw numbers would break, so those callbacks still need a look.

Each caller needs the two imports. The detail activity's comparisons and its own normalHandleData calls need the same swap. A test should confirm that opening the detail screen from a list still takes the entity branch, that a message reply still takes the alarmId branch, and that alarm list loads keep working with the same task type as before.